A caller that holds the list returned by getStreamingServers sees it emptied and refilled whenever the server list is fetched again. An iterator taken before a refresh can then break or show the wrong entries. A streaming list that has already been handed out should stay unchanged, and a refresh should publish a fresh list instead.

Right now the server-list parsing keeps one list in streamingServers. It creates that list lazily the first time, then calls clear() and adds each "stream_servers" entry, flagged with setStreaming(true), into that same object. Any reference already returned by getStreamingServers therefore changes in place. A caller that is iterating it during a refresh can see it empty, see it half-filled, or probably hit a concurrent-modification failure. Copying the list inside getStreamingServers would also fix it, but that adds a copy on every read. I would rather build a new local ArrayList on each parse, fill it, and assign it to the field once at the end. Old lists are then never touched again. I also make the field volatile so readers on other threads see the finished list.

The existing rules stay. The cache remains null until the first response that has a "servers" array, and an absent or empty "stream_servers" still leaves an empty, non-null list. For the test, I take an iterator over the streaming list, run getServers again, and check that the held iterator still yields "us-stream".